The serviceman app's main drawer screen does not report where the serviceman is. While they have the app open on that screen, their position is never captured, so the office cannot follow a job's progress on a map and the service detail screen has no coordinates to upload. We want the app to record the serviceman's location periodically while that screen is in the foreground and the user has granted precise location. Each fix should be kept as the latest tracking position and queued against the currently picked service assignment for later upload. Nothing should be tracked when the screen is in the background.

Right now DrawerActivity only builds the navigation drawer, wires the DrawerAdapter and RecyclerView, and opens the fragment at the "fragmentPos" extra. It holds no location state at all. The rest of the app already has storage for tracking: PrefsUtil with ConstantUtils.TRACKING_LAT and TRACKING_LONG, a LatLongData model, and MyDatabaseManager.insertLatLongData. ServiceDetailsActivity is probably the screen that reads unsynced rows and uploads them, though I still need to confirm how it picks them up. So the gap is simply that nothing produces fixes while the serviceman is working from the drawer.

I'll have the activity itself implement LocationListener and keep a LocationManager obtained in onCreate. Making the activity the listener keeps the lifecycle obvious: register in onResume, call removeUpdates(this) in onPause. That matches the requirement that tracking happens only while the screen is in the foreground, and it avoids leaking a listener if the activity is destroyed. A background service or fused location client would survive the screen going away, which isn't what's asked and would need new dependencies and manifest entries; an anonymous listener field works too but adds nothing here.

In onResume I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and only then request updates. I don't ask for the permission from this screen; if it isn't granted I simply skip tracking, since the task says to track only when it's granted and prompting belongs elsewhere. I register for both GPS_PROVIDER and NETWORK_PROVIDER, but only for those that appear in getAllProviders(), because requestLocationUpdates throws on a device that lacks a provider. Updates use a 10000 ms minimum interval and 10 m minimum distance so the database doesn't fill up while the phone sits still. Both providers feed the same callback, so some fixes may be near-duplicates; that's acceptable for a trail. removeUpdates in onPause is fine even if nothing was registered.

onLocationChanged turns latitude and longitude into strings, writes them to TRACKING_LAT and TRACKING_LONG, then opens MyDatabaseManager, inserts a LatLongData with the synced flag false, a fresh UUID, the assign id read from PICK_SERVICE_ASSIGN_ID, the coordinates, a timestamp formatted with ConstantUtils.MonthDateTimeFormat, and two empty strings for the trailing fields, and closes the manager. The argument order has to match the LatLongData constructor, which I'll check. If no service is picked, readString probably returns an empty or null value and the row is stored with that; I'll look at how the uploader treats such rows. The insert runs on the main thread, which is fine for one row every ten seconds. The remaining LocationListener methods get empty bodies.

Beyond imports, no other file needs touching, as long as the manifest already declares ACCESS_FINE_LOCATION. Otherwise the check just fails and nothing is tracked, which is worth verifying. I'll add a line to the class comment noting that fixes are recorded while the activity is resumed.

A test should confirm that no updates are requested without the permission, that only available providers are registered, and that updates stop after onPause. It should also confirm that a simulated fix writes both prefs and inserts exactly one unsynced row carrying the picked assign id and matching coordinates.